The static helper that opens a form inside a tab calls its IFormView parameter `getView`. That reads like a method call, so lines such as `getView.getView(id)` and `getView.showForm(...)` are confusing to read and review. The parameter should be renamed so the code reads clearly. This is a readability cleanup only: tab opening and caching must behave exactly as they do now.

Right now showFormInnerTabPage takes an IFormView named `getView`. It uses it to read the parent's FormShowParameter, to call showForm the first time a tab is opened, and, when the page cache already holds an id under "loadtb-detail-" plus the tab name, to call `getView.sendFormAction(getView.getView(id))`. In a subclass of AbstractFormPlugin, `getView` also looks like the inherited method, so the name makes these lines harder to follow. The method is static, though, so the parameter cannot be confused with the instance method at compile time. The problem is purely for human readers.

I'll rename the parameter to `view` and change every use inside the method, all of which are local. The signature's parameter order and types stay the same, so callers need no change. Other name cleanups are going on elsewhere in the project (typo fixes, clearer local names). I'm not touching the spacing before `String pageName` here, to keep this edit small. The cache key, the custom params copied from the parent and the InContainer show type all stay as they are. No new test is needed. Compiling and checking that a tab opens once and is reused on later selections is enough.